The shared utility class in `com.tm.three.utils` is called `BNYAccommodableBeslaveDuckeryTools`. The name says nothing about what the class does. It holds helpers that almost every screen uses: adding the common request parameters, reading stored preferences, and checking for empty strings. The opaque name makes the call sites hard to read and the helpers hard to find. Rename it to `CommonTools` and update every caller across activities and fragments. Helper behaviour, request parameters and stored-preference lookups must stay exactly the same.

In this activity, the helper class `BNYAccommodableBeslaveDuckeryTools` is used in three places. It adds common params to the `HttpParams` of the system-info request for `targetId`. It does the same for the `loadUserInfo` request. It also reads the "open_auto_check" preference, which decides whether `BNYHubrisRepeopleActivity` or the other verification screen opens. The other fragments follow the same pattern. They read "City", "is_pay" (with a default of 0) and "token" through `getPreference`, and they call `isEmpty` on filter values. Nothing here is broken. The problem is only the name: it hides the role of a class that nearly every network call passes through.

I want a plain rename of the class to `CommonTools` in the same package, with its method names unchanged. The import and each qualified call in this file just switch names. I considered leaving the old class in place as a deprecated alias that delegates to the new one. Because the callers are all in this project, I would rather update them all at once and avoid two names for the same helpers. That means every file that imports the old name has to change together, including the city, recommendation and latest-needs fragments and the further files not listed here. A leftover reference would break compilation, and that failure is the main check that nothing was missed.

The behaviour at each call site should stay the same, including existing quirks. For example, `equals("1")` is still called on the preference result. The `substring(0, 8)` on the token read elsewhere also stays, so a stored token shorter than eight characters still throws; the rename does not touch it. A test should pin down that `addCommonParams` still adds the same keys and that `getPreference` still returns the same stored values and defaults. The easiest way to check this is to compare a request built before the rename with one built after.